The authors row in news detail shows extra author circles when its authors are set more than once. Each setAuthors call adds new circles and never clears the old ones, so re-binding the same article, for example after the view leaves and rejoins the window, shows two or more circles for a single author. Each call should show exactly the authors it is given, and re-binding after detach and reattach should not crash.

Today setAuthors appends a new set of circle image views on every call. The class comment even warns that earlier circles stay unless something else removes them, and nothing does. The binding getter also does a hard `_binding!!`, so if setAuthors runs while `_binding` is null (probably cleared when the view detaches), it throws instead of rebinding. The fix has two parts. First, at the top of setAuthors, remove every child except the names text (R.id.names) and the arrow (R.id.arrow), since those are the fixed views from the layout and the circles are the only children added at runtime. I copy the filtered children to a list before calling removeView, so I am not changing the child list while I walk it. Second, the getter falls back to ViewAuthorsBinding.bind(this) and caches the result, so it works again after reattach.

I chose to filter by id rather than keep a list of added circles, because a list kept in a field would have to survive detach too, while the layout's own children are always the real state. An edge case is that the circles' ids feed the constraint chain through idsToConnect. That list is rebuilt on each call, so old ids do not leak into it. The test should check that the detail screen shows one circle, not counting the arrow, for one author, and that it still shows one after reattach and a second setAuthors call. The class comment also needs to say that each call replaces the circles from the one before.